The post model is named Post2, which says nothing about what it holds and suggests a leftover second version. Give it a clear name for a news article everywhere it is used, including its nested Author, so the model layer reads plainly. Storage and behaviour must stay unchanged.

Here the class to update is AuthorConverter. It turns the nested Post2.Author into one JSON text column with gson, and reads it back through the shared reified fromJson helper and a TypeToken. Only the type changes to Article.Author. The JSON holds field names, not the class name, so author values already stored probably still read back the same way.

I could leave a typealias Post2 = Article to cut churn, but that keeps the unclear name alive. So I rename directly in every user. That means the DAO signatures, the two response wrappers, PostDetail's Author import, the fragments, the @Database entity list and the comments that mention Post2. Files that import it "as Post" only need the import changed. PostDao's queries still read from a table named Post2, so the renamed entity probably has to keep that table name explicitly; I still need to check that. DataBindingTest should build an Article with an Article.Author and still bind the title and category. It is also worth pinning that AuthorConverter round-trips an author through fromList and toList, and that null maps to null both ways.